The view binding classes, ImageAdBinding among them, still import LayoutIds from the old bare `res` package, even though ResourceIds already comes from `app.res`. They also look up children through a ViewFinder helper name that no longer matches its counterpart. Every binding should use the current package and lookup name so the bindings compile and stay consistent with one another.

Today ImageAdBinding.bind resolves three children from the root: the ComposeView, the ImageAdInsertView and the extra-info view. Each goes through ViewFinder.findView, and each null result skips the constructor. The file also imports LayoutIds from `res` while ResourceIds comes from `app.res`, so the two resource holders sit in mismatched packages. The fix is to point the import at `app.res.LayoutIds` and switch each lookup to ViewFinder.findChildViewById. I expect findChildViewById is the name that ViewFinder exposes now, but I still need to confirm that in the helper itself.

I'm keeping the nested null-check structure, the order in which `id` is reassigned, and the FrameLayout cast of the root exactly as they are. This is a rename and relocation, not a behavioural change. I'm not adding any alias or shim under the old names. The same edit has to land across the sibling bindings, such as WebPageBinding, ButtonBarBinding, SearchScreenBinding and others, so that nothing still references `res.LayoutIds` or findView. A test should bind a fully populated layout and get a binding back, then bind a layout missing one child and confirm the missing-view path is reached.